Reading the stored preference flags ("toggleHead", "share", "rate") is noisy across the audio-check service and the UI classes. Each read calls toString() on a String and routes the value through throwaway temporaries. I want these reads simplified to single expressions with no change in behaviour, so the flag checks are easier to follow.

In CheckAudioService, when music is active and no head is showing, the code takes getData("toggleHead"), calls toString() on it, trims it into a local result, and then compares that with "head". getData already returns a String from SharedPreferences.getString with a default of "null", so toString() does nothing and the local variable adds nothing. getData itself also declares getAllData only to return it. I'll collapse the check into getData("toggleHead").trim().equals("head") and return the getString result directly.

The same pattern appears in MainActivity, DancerSelectActivity and the Dancer1 fragment, including fillData("share", String.valueOf("done")). They need the same cleanup so the classes stay consistent. On edge cases: a missing key still reads as "null", so it falls through to the full activity as the comment says. getString with a non-null default should not return null here, so dropping toString() should not introduce a null dereference. A test should confirm that "head" (also with surrounding whitespace), "null", and an absent key pick the same branch as before.